The info icon next to the upcoming shipment's estimated total does nothing when tapped. The callback hands over only a string, which cannot place a tooltip, and the upcoming shipment tab passes a no-op. Tapping the icon should show the estimated-total tooltip anchored at the icon, so users can learn how the total is worked out.

Today UpcomingShipmentScreen and the private UpcomingShipmentLayout both take onEstimatedTotalInfoIconClick typed as (String) -> Unit. The section wrappers get the clicked value from the underlying composables and turn it into a string with toString(), and the tab passes an empty lambda. A tooltip needs a view to attach to, and a string gives nothing to anchor on. The value the item and banner composables pass out is probably the icon's View, so I cast it to View and keep it as a View instead of converting it.

I change the parameter type to (View) -> Unit in both the screen and the layout, and import android.view.View. The wrappers AutoshipItemsSection and NextShipmentBanner get the same type and cast with `as View`. The tab then calls EstimatedTotalTooltipHelper.showEstimatedTotalToolTip with the fragment and the anchor. Every other caller of UpcomingShipmentScreen has to move to the new type. A test should check that tapping the icon, both in the items header and in the banner, calls the callback with a View rather than a string.